When the auto-loader's service node fails to create (Create returns false), activate still reports success. It also keeps the failed node around, so later activation attempts treat it as already active and never retry. A failed creation should be reported as a failure and should leave activation free to try again.

Right now activate starts with bFail true. When serviceNode is null, it builds a ServiceNode named "eServiceCommsAutoLoader" and calls Create. Whatever Create returns, bFail is set to false after the if/else, so only an exception reaches the caller as a failure. The else branch does print and log "not created" through TWGRas.error, but it leaves serviceNode set. The next call then sees a non-null node and skips creation completely. A single transient Create failure therefore disables the node for good while the method claims it worked.

I will clear bFail only inside the successful-Create branch, and set serviceNode back to null in the failure branch so the next call tries again. That also makes the method comment and the bFail comment match the code. The exception handlers are untouched. Whether they also reset serviceNode still needs a look. The already-exists case stays as it is and still returns true. Callers that check the return value now see failures they did not see before, so they probably need checking too. A test should cover three things: Create returning false gives true and a null serviceNode, a second call tries again, and a successful Create gives false.